Two things are broken in the Stellar abilities. A target hit by the Aether Beam takes the beam's direct damage but none of the follow-up explosion's splash. Hellfire blaze pets despawn at once whenever their owner is not a player, so Malgorath cannot keep his own pets. Both should work.

In the Aether Beam hit, the target takes m_6469_ with the configured beam damage inside the internal-damage-allowed window. That hit starts the entity's hurt cooldown, so the explosion splash right after it is swallowed. I'll set f_19802_ to 0 right after the beam damage, still inside the try, so the splash lands. The other continuous-damage paths, the death beam and God's Grasp erosion, get the same reset. I reset after the hit here rather than before it because this is a single hit that is known to be followed by the splash. A test should confirm that a beam hit followed by the explosion deals both amounts.

The pet tick looks up the owner with serverLevel.m_46003_, which finds players only, and then requires a ServerPlayer. A non-player caster therefore never matches, and the blaze is removed from HELLFIRE_PETS and discarded. I'll look the UUID up with m_8791_ in the pet's own level and accept any alive LivingEntity. That keeps the existing despawn when the owner is dead, missing, or in another dimension. I'm keeping the name ownerPlayer as it is. Code further down probably still treats the owner as a player, for example for targeting or messages, and that needs a check. Tests should cover a Malgorath-owned pet that survives while he lives and despawns once he dies.